Pinning or unpinning a conversation from the long-press menu in the conversation list can crash the app. This happens when the user leaves the screen before the server answers. The result callback should still show any error toast and update the stored top flag, without depending on the fragment still being attached.

In ConversationFragment, the dialog item builds an OIMCallback.OnHttpCallback. Its onError calls UiUtils.showToast(requireContext(), ...). Its onResponse passes requireContext() to ZGLSessionRecentDaoUtil.getInstance. The callback runs later, after a network round trip. By then the fragment may be detached. If it is, requireContext() throws IllegalStateException, so the app crashes and the is_top update for item.to is lost.

My fix is to read requireContext().applicationContext once, inside the click handler where the fragment is surely attached, and use that value in both callback methods. Checking isAdded inside the callback would avoid the crash, but it would also drop the database update, and that update should happen whatever the UI state is. The application context is suitable for a toast and for the DAO singleton. It probably matches what getInstance keeps anyway, though I should confirm that.

A test should detach the fragment before the callback fires. It should then check that no exception is thrown, that the stored is_top value is updated, and that an error still shows a toast.